The classify list test opens a topic category from a banner and only checks that the list ends up with one post. It never says which post belongs to the category, so it would still pass if the screen showed the wrong post. I want the test to set up a known post filed under the category and confirm that this exact post is the one listed. Then a mix-up in category filtering would make the test fail.

In setUp I add a TOPIC category with id "201" to the fixture server's categories list. showsTheCategoryAndItsPosts opens it through openFromBanner, waits for the title, checks the subtitle, and waits until the adapter of pr_classify_recycler holds one item. Nothing in the test ties a post to the category, so the single item has to come from whatever the shared fixtures already contain. That count check can't tell a correct filter from one that returns an arbitrary post.

My plan is to make the link explicit. I'll file fixture post "3" under the category by adding an entry with the category's id to that post's categories array, using PostFixtures.post(server, "3"). Then I'll assert that the first adapter item's id is "3". I'll also move the category id to "9201". A plain id like "201" could plausibly match something already in the shared fixtures. A distinctive id makes it clearer that only the post I tag is a member. I still need to check that no other fixture post already lists that id. If one does, the count of one would be wrong.

To read the item I'll cast the adapter to HomeAttentionAdapter and call getItems().get(0).getId(), so the test needs that import. The cast assumes the classify list uses this adapter, which I should confirm against the activity. The wait on getItemCount() == 1 stays in place, so the id assertion only runs after the list has loaded. Both the banner id passed to openFromBanner and the filed entry use "9201", so they stay in step.